The shop detail screen crashes or misbehaves when its fragment outlives its view or gets recreated. If the user leaves a good's page before the Taokouling share answer arrives, the late callback can crash while it looks for a context. After process death or a configuration change, the selected good is also lost. Leaving early should be quiet, with nothing copied and no error, and the good should survive recreation.

Today shareTaoKouLing gets the clipboard with ContextCompat.getSystemService(requireContext(), ...). If the answer is delivered after the fragment has been popped, requireContext() throws IllegalStateException. Because the result probably comes through an Rx subscription on the main thread, that exception likely ends up in RxJavaPlugins' error handler. I will switch to context?.let so that a detached fragment simply gets no clipboard manager. The existing clipboard?.setPrimaryClip call already handles null. nativeShareText still runs after that, so I need to check that it, and whatever shows the error toast, also tolerate a missing context. The surrounding subscription probably should be disposed when the view is destroyed too. Those pieces live in other code that still needs a look.

Separately, good is held only in memory and is apparently set by whoever creates the fragment. A restored fragment therefore comes back without it. I will write it to the Bundle in onSaveInstanceState as Gson JSON under a new ARG_GOOD key, and read it back in onCreate. I chose JSON over Parcelable because ShopGood isn't parcelable, and making it so would touch the data class. I need to confirm Gson can round-trip ShopGood and handles a null good. The test should push main-thread deliveries through a held queue and pop the screen after tapping share. It should then assert no Rx errors, no toast, and no primary clip.